On the hotel reservation screen, tapping the price-detail row before the first price query has answered tries to open the price-detail popup with no data and can crash the screen. Until prices have loaded, tapping the row should do nothing.

Right now the click handler for reserve_hotel_reserve_ll_pricedetail calls showPriceDetailPopup unconditionally. priceDetailVo is assigned only in the price-query callback, once a successful reply is parsed with JsonParserUtil. The existing comment there already says that opening the popup before that reply would dereference null. So a quick tap while loadProgress is still showing, or after a failed first query, probably crashes inside the popup code. The simplest fix is to guard the click: call showPriceDetailPopup only when priceDetailVo is non-null, and otherwise ignore the tap.

I could put the null check inside showPriceDetailPopup instead. Keeping it at the click site makes it clear that the row is inert until data exists, and the popup can keep assuming it has data. I'll also update the comment next to the assignment so it no longer describes the crash. Later queries reassign priceDetailVo, so after the first success the popup keeps showing the latest values. A test should tap the row before any price reply arrives and check that there is no popup and no crash. It should then check that after a successful reply the popup opens.